Menu dialogs are identified by bare numbers such as 12, 19, 20 and 11. Their bundle keys are repeated string literals like "MENU_DIALOG_PEER_ID_EXTRA". These are scattered across the contact placeholder row, the address book, history and conference screens. A typo or a changed number in one place silently breaks the dialog's configuration. Every sender and receiver should refer to one shared definition.

The contact placeholder row builds a Bundle with the literal keys "MENU_DIALOG_PEER_ID_EXTRA" and "MENU_DIALOG_PEER_NAME_EXTRA". It then calls MenuBottomFragment.showMenuDialog with the magic number 12. The receiving side is the onConfigureMenuDialog implementations in AddressBookFragment, AddressBookActivity and HistoryFragment. They match on the same literal 12 and read the same literal keys. Nothing ties the sender to the receiver except identical spelling. If the id changes, the handler falls through to returning null and the menu never configures.

I'm moving the ids and keys into named constants on MenuDialogConfiguration, which every participant already imports or can import. That beats a per-class private constant because the contract spans the shower and the configurers. This row needs the new import and uses CONTACT_MENU_DIALOG_ID with the two key constants. The conference page, history, activity and fragment get the same treatment. So do the chat, conference and avatar ids. The constants must keep the exact current values so behaviour is unchanged, including the null-args case for the contact id. A test should pin that a long-press on a placeholder row still produces the contact menu with the peer id and name.